The node namespace's init class won't build: it calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. Loading the namespace has to work, and any failure inside that transaction should still reach the caller as its original exception.

The node init code runs node$fn__285 through LockingTransaction.runInTransaction whenever nodeNsSymbol differs from clojureCoreSymbol. Per the comment, that is always the case here. runInTransaction is declared to throw Exception, and the surrounding method does not catch or declare it, so javac rejects the class. The same pattern sits in core__init around core$fn__1297, so I fix both the same way.

I could wrap the failure in a RuntimeException, but that would hide the real cause under a new type and change what callers see compared with Clojure's own behaviour. Instead I catch Exception and rethrow it with Util.sneakyThrow. That keeps the original exception object unwrapped and matches the new helper classes (node$private_field, node$exec_retry_text_file_busy), which already use sneakyThrow for checked exceptions. It needs a clojure.lang.Util import. A test should check that the class compiles and loads, and that an exception thrown inside the transaction function comes out with its original type rather than wrapped.